A staging put-away (return, defective, main or inbound staging) looks up the scanned goods without regard to which staging area the screen is for. When the same goods also sit in an ordinary bin or another staging area, that other stock can be found instead. The lookup should find the goods in the screen's own staging area, so the put-away takes them from there and leaves other stock untouched.

Right now lookupSku calls searchOneSkuInventory with only the skuId. That query returns just the first match, so for galvivexType 2 to 5 it can return a line in some bin rather than in the temp bin the screen is meant to empty. The move-goods view model already holds the mapping from types 2 to 5 to the pick_from codes "0", "2", "3" and "4", in a private when block inside its submit. The put-away types 2 to 5 use the same codes, so I'll move that table out into a top-level pickFromCode and call it from both screens rather than copying it. The repository gets an optional pickFrom, defaulting to null, that adds a "pick_from" "=" filter only when it is given, so other callers stay as they are. The box types 10 and 11 must not be filtered, so I pass the code only when it is not a box type. The move-goods lookup passes it only for out types above 1, because box and bin sources keep their own filters. I'm assuming every non-box put-away type is in 2 to 5, since any other type would get "" and filter on an empty pick_from. That is worth a check.

The tests should put the same SKU in a bin and in return staging, run a return-staging put-away into B-02-01, and confirm that staging drops from 7 to 4 while the bin line in A-01-01 stays at 5. A second test should move goods from return staging to main staging through the type pickers.